Printing long captured pages can fail in PrintDialog. When the page splits into enough slices that `page` reaches `BM_NUM`, the bitmap array has no room for the extra slices and the index runs out of bounds. On Android 4.4 and later, the scaling step also creates several full-page bitmaps without releasing the old ones, and it is not guarded against running out of memory. The app can then crash in the middle of a print. Long pages should print regardless of slice count. If memory does run out, the user should get the normal error (or the JS callback), not a crash with the printing flag stuck on.

The bitmap array is currently sized at `BM_NUM`. By the comment, `bitmap[0]` holds the whole page and `bitmap[1..page]` hold the slices, so the code assumes `page` stays below `BM_NUM`. Nothing in the code enforces that. A long enough capture gives an index past the end. Sizing the array to `Math.max(BM_NUM, page + 1)` keeps the current size in the common case and grows only when it must. I prefer that to rejecting long pages or capping the slice count, since the goal is for long pages to print.

In the KitKat branch, `Bitmap.createBitmap` with the scale matrix makes a scaled copy. The original capture stays alive alongside it. Then `printBitmap` is drawn from the scaled one, and that one is never released either. Peak memory reaches about three page-sized bitmaps. I plan to keep a reference to the source and recycle it once the scaled copy exists. `createBitmap` can hand back the same instance, for example when the scale works out to the identity, so I only recycle when the result is a different object. After drawing onto `printcanvas`, I recycle the scaled bitmap before swapping `printBitmap` into `bitmap[0]`.

The whole scaling block needs an `OutOfMemoryError` catch. I will follow the pattern used on the earlier creation path, with a new log code `BD0007`. For JS callers the handler sends `jsCallback("99")` and dismisses the progress dialog; otherwise it shows `error_msg6`. Either way it recycles `bitmap[0]`, clears `PrintUtil.setIsPrinting`, and returns. `recycleBitmap` probably tolerates null and already-recycled bitmaps; that needs checking. Tests should cover three things: a capture tall enough that `page` reaches `BM_NUM` prints without an index exception, a forced OOM during scaling resets the printing flag, and an identity scale does not recycle the bitmap still in use.